The scan-page view binding, like several sibling bindings, is written against an interface and a lookup helper with unclear names (a_2 and g_2.k) instead of the standard AndroidX view binding types. That makes it hard to read and hard to use with code that expects a regular ViewBinding. It should implement the standard interface and find its child views with the standard helper. Behaviour must stay the same: all four views are required, and a missing one still fails, naming the first absent id.

Today ActivityScanPageBinding implements a_2 and finds its views through g_2.k(root, id). Both names are unclear, and the same pair appears across the other generated-style bindings such as CourseItemBinding, CourseLectureSearchResultBinding and VerifyEmailOptionsBinding, so I am moving them all together. The inflate logic walks progress_bar, progress_container, progress_text_view and scanned_words_surface_view in order. It keeps the id of the lookup in progress so the exception names the first missing view. Then it casts the root to RelativeLayout. None of that control flow needs to change. Only the interface and the helper are replaced, with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one subtle part is a(). Under a_2 it carried @Override. ViewBinding declares getRoot(), not a(), so keeping the annotation would no longer compile, and I drop it. I am keeping a() as a plain public method because callers probably still use it. The class still has to satisfy ViewBinding's getRoot() contract, which the other bindings document as returning the same root. I need to check whether this class already has getRoot() and add it if not. The explicit casts around findChildViewById become redundant because the helper is generic. They are harmless, though, and keeping them avoids touching more than needed.

Edge cases stay the same: a layout whose root is not a RelativeLayout still throws ClassCastException, and progress_container is still required but not stored. Any other callers that refer to these bindings as a_2 need a look. A test should inflate the full layout and get a binding whose a() and getRoot() return the root. It should also check that removing each required id in turn throws with that id's name, the first one in lookup order.